The playlist carousel adapter is still tied to the old per-layout binding classes, `ProgramItemBinding`, `ProgramItemBindingImpl` and `PlaylistExtraItemBinding`. The binding classes in `app.ui.binding` have been reorganised, and other parts of the app, such as the data binder mapper and the carousel's view holders, now expect the shared base binding types. As a result, `PlaylistAdapter` no longer lines up with its view holders or with the inflated layouts. The adapter should create and bind the program row and the extra row through the current binding types, so the carousel compiles and behaves as before.

Today `PlaylistAdapter` handles two view types, the layouts 2131558534 and 2131558535. For the first it inflates a `ProgramItemBinding` through `BindingComponent.inflate` with attachToRoot false and wraps it in an `ItemViewHolder`. For the second it inflates a `PlaylistExtraItemBinding` and wraps it in an `ExtraItemViewHolder`. When binding an item row, it takes the holder's binding and casts it to `ProgramItemBindingImpl`. It then registers the `PlaylistStreamItem` at slot 0, stores it and marks it dirty before requesting a rebind.

The need comes from the view holders. `ItemViewHolder` now holds and takes a `HeaderBaseBinding`, and `ExtraItemViewHolder` a `CardBaseBinding`, so the adapter's local types and casts no longer match. I could keep the old names as aliases. But the mapper now routes layouts to the `app.ui.binding` classes, including `ProgramItemBinding2`, so the cleaner route is to use the same types throughout. In `onCreateViewHolder` I declare and cast the inflated bindings as `HeaderBaseBinding` and `CardBaseBinding`. The unused `staticId` locals now read `NO_ID` from those bases, where they used to read `STATIC_ID`. In the bind path, the downcast target becomes `ProgramItemBinding2`, since that is the concrete class that owns `updateRegistration` and the item field.

That cast is the risky edge. It only holds if layout 2131558534 actually maps to `ProgramItemBinding2` in `DataBinderMapperImpl`. I still need to check that mapping, because a mismatch would throw `ClassCastException` at bind time rather than at compile time. The order of registration, storing the item, dirty flag and rebind should stay exactly as it is, because the rebind depends on seeing the new item. Any other code that reads `itemViewHolder.binding` or the extra holder's binding as the old types also needs a look.

A test should inflate both view types inside a RecyclerView parent and assert the holder classes and binding types. It should also bind a `PlaylistStreamItem` at an item position and check that the bound view reflects that item after the pending bindings execute.